The launch-activity test class carries its own private reflection helpers for setting static fields and reading fields. Other tests now need the same helpers, along with a common way to start the program and wait for background work. Keeping a private copy in each test class invites drift and duplication. The test should use one shared set of reflection helpers that lives with the rest of the test support. Its behaviour must stay exactly as it is: the privacy dialog flow, the CrashSight app id checks, and the forwarding of results to the Unity player.

Right now DDUnityLaunchActivityTest defines two package-private static helpers. setStatic looks up a declared field, makes it accessible and sets it on null. get does the same lookup and returns the field's value from a target. The test uses setStatic in setup to clear CrashReport.appId. It uses get to check CrashReport.appId before and after the privacy dialog's positive button, and to read UnityPlayer.preservedContentShown on activity.mUnityPlayer. None of this is broken. The problem is that the shared TestSupport class in com.caltanix.sdk now offers public setStatic and getField with the same bodies, so this file holds a second copy of the same reflection code.

The simplest path is to delete the local helpers and statically import TestSupport.setStatic and TestSupport.getField. Because the shared setStatic has the same name and signature, every call site that uses it stays as it is, including the one in setup. Only the reads change name, from get to getField. The argument order stays target, declaring class, field name, so each call site changes only by that rename. I take the shared names rather than adding aliases, since a local get next to an imported getField would just bring the duplicate back. I also leave the test's own launch() helper alone. TestSupport.startProgram sets the privacy agreement to true before launching, but the dialog test needs the agreement unset so the dialog appears. Moving that test onto startProgram would change what it covers.

Once the local helpers are gone, java.lang.reflect.Field is no longer used in this file, so its import has to go. The new static imports go at the top of the import block, with the existing JUnit static imports. TestSupport lives in a different package from this test (com.unity3d.player), so its helpers must be public, which they are. The getField(null, …) calls on CrashReport still rely on the field being static. The (Boolean) cast on preservedContentShown still works, because getField returns Object just like the old helper did.

There is nothing new to test here. The check is that the existing tests pass unchanged. The dialog test still sees appId as null before the click and as the configured id after it. The already-agreed test still sees no dialog and the id set. The result-forwarding test still reads preservedContentShown as false and finds the expected log lines. If any of these fail, the shared helper does not behave like the local one it replaces.